The login navigation graph no longer matches the screens it wires up. The sign-in, password login, email issues and password issues screens, and the navigation helpers that open them, now follow a shared naming convention: "navigateBack" for back and "navigateToX" for forward moves. The graph still uses the old composable names, callback names and view model types, so the login flow does not build. The graph should call every screen with its current name, parameters and expected view model, so that the login flow builds and its back and forward navigation work as before.

The login graph builds each login route with a `composable` block. Each block injects a view model through `koinInject` and calls a screen. The sign-in route still calls `SignInContent`. The password login screen gets `onBack`, `navigateToEmailIssues` and `navigateToPasswordIssuesFromWrongPassword`. The email issues screen gets `navigateUp`, and `PasswordIssuesScreen` gets `onBack` and `onEmailIssues`. The screens were moved onto `JuicyScreenScaffold` with `navigateBack` and `navigateToX` parameters. The NavController extensions are now `navigateToLoginEmailIssues` and `navigateToPasswordIssues`. So these calls point at names that no longer exist.

I will rename at the call sites and leave the behaviour alone. Each lambda keeps its body. Back still calls `navController.popBackStack()`. The forward lambdas still call the same NavController helpers, which the graph already used by their new names, and `onDismiss` still passes through unchanged. I could add shims on the screens that accept the old names, but that keeps two vocabularies alive. The sign-up graph is being moved to the same convention, so the renames belong here too.

The view model types need more care. The magic-link-sent route has to inject the `LoginViewModel` from `app.auth22`. That clashes with the `app.login.LoginViewModel` this file already imports, so I import it under an alias, `MagicLinkSentViewModel`. The password issues route has to inject `MagicLinkViewModel` in place of `PasswordIssuesViewModel`. It probably matches what `PasswordIssuesScreen` now declares, since that screen calls `resetViewState`, `sendPasswordResetEmail` and `openEmailApp`. I still need to check that this class has those methods and that Koin registers it. I also need to check that the aliased type is registered, because a missing binding fails only at runtime, not at build time.

Dropping the `PasswordIssuesViewModel` import means nothing else here may still use it. A test should render each login route through the graph and check three things. Back pops the stack. The wrong-password and email-issues actions reach their routes. Both swapped view models resolve from Koin without errors.